The "More" side menu has no way to open a chat, for logged-in users or for guests. Users who want to talk to support have only the contact-us screen. A chat entry is wanted in both menus, placed right after "Contact us". Tapping it should open the chat start screen, close the menu, and log its own analytics click event so chat usage can be told apart from contact-us.

In OmvEnterpriseRouter, both the logged-in menu and the guest menu are built as lists of MenuContract.MenuPosition entries. Each entry has a text resource, an image, and an onItemClicked lambda. The lambda logs a button click through ClmAnalytics under the ClmAnalyticsItemId.MoreScreen name, navigates, and calls toggleMenu(). The contact-us entry comes just before the terms entry. I'll add a chat entry in each list, directly after contact-us, that follows the same pattern: it logs "MoreScreen.chatButton" for logged-in users and "MoreScreen.Guest.chatButton" for guests, matching how the guest events are already prefixed, then navigates to START_CHAT_SCREEN and closes the menu. For now it reuses ic_menu_contact_us, since there is probably no dedicated chat icon yet.

This relies on other pieces I still need to check or supply. The R.string.menu_chat string has to exist in every locale. START_CHAT_SCREEN has to be a defined route, with the navigator able to resolve it to the chat screen for guests as well. A test should confirm that both menus include the chat entry right after contact-us, and that clicking it logs the correct event name, navigates to START_CHAT_SCREEN, and toggles the menu.